The challenges screens still depend on the old `challenges` package and a `dialog.showOn` helper, both of which are going away as the code moves to the `app.challenges` types. Tapping a challenge in the tabbed player-challenges view must keep opening its info dialog after the move.

Right now `PlayerChallengeInfoHandler` casts its first argument to `challenges.Challenge` and its second to a nullable `PlayerChallengeData.ChallengeStatWithTime`. It then builds `ChallengeInfoDialogFragment.newInstance` with the fragment's region, the challenge id and the stat, and opens it through the `showOn` extension on the fragment's `childFragmentManager`. The rest of the challenges code is switching to `app.challenges`, and the click listener is dropping `showOn` for the plain `DialogFragment.show`. This handler has to follow, or it keeps pulling in the retired imports.

The fix is to import `app.challenges.Challenge` and call `show(fragment.childFragmentManager, "asdf")` directly. The dialog stays on the child manager, so it still belongs to the tabbed fragment, and the tag stays unchanged. I could keep a local `showOn` wrapper, but the sibling listener already uses `show`, and matching it keeps things consistent. The `challenge.id` read after the cast to the new `Challenge` type needs `id` to still be there. A test should check that invoking the handler adds a `ChallengeInfoDialogFragment` under that tag to the child manager, including when the stat is null.